Network request classes build their endpoint URLs by calling getURL with bare numeric indices and hard-coded endpoint-name strings. These magic values are easy to get wrong and hard to trace. Every call site should use named references from the URL configuration, so the endpoints are readable and defined in one place.

Today getPollingUrl in NetConnectionPollingNotices returns mApplication.getBaseUrlConfig().getURL(1, "PollingNotices"). The 1 picks some base URL group and the string names the endpoint, but nothing at the call site says which group 1 is. The same pattern repeats across the other connection classes: 0 for SMS code sending and committing, 2 for AndroidRoute, 3 for Logout, 5 for device binding. If a group index is mistyped or an endpoint name drifts, nothing catches it at compile time.

My plan is to refer to named members on BaseUrlConfig: POLL for the group and PollingNotices for the endpoint, plus the matching names in the sibling classes. That means importing com.milanix.paotui.schoolshop.bean.BaseUrlConfig wherever it isn't already visible. I could have added local constants in each class, but that would scatter the definitions again.

The members have to exist in BaseUrlConfig, which I still need to confirm, and they must carry exactly the old values. POLL must equal 1 and PollingNotices must equal "PollingNotices", or the URLs will change without any error. A test should check that getURL returns the same string for each pair before and after the switch.